When the user leaves W3Activity before its countdown finishes, the timer keeps running and still fires its finish callback against a destroyed activity. That can start unwanted screens or crash. Leaving the screen early should stop the countdown so nothing happens afterwards.

Right now onCreate builds a CountDownTimer of 7000 ms with a 1000 ms tick as a local variable and starts it. Because nothing keeps a reference, nothing can ever cancel it. If the activity is finished or destroyed during those seven seconds, onFinish still runs and acts on a dead activity. I want the timer cancelled when the activity goes away, so I make countDownTimer a field and call cancel() in onDestroy before super.onDestroy().

I pick onDestroy rather than onPause or onStop. Cancelling there would kill the timer on any brief interruption, and with no restart logic it would never resume. onCreate always assigns the field before onDestroy can run, so a null check isn't needed, and calling cancel() on a timer that has already finished is harmless. W5Activity has the same pattern and gets the same fix, and probably other splash-style activities need a look too. A test should destroy the activity before the timer ends and confirm onFinish never runs.